The notifications screen is out of step with the code it depends on, so the fragment probably no longer builds. Its scroll listener and error-message helper are imported from the wrong package. It reaches view-model state, LiveData, the RecyclerView and its layout manager, the swipe-refresh layout, analytics, InfoPresenter and ContactUsRequest through calls that do not match what those classes now expose, and a few of those calls have unclear names. I want the screen to build against the current APIs and behave exactly as it does now: paging, pull-to-refresh, the empty placeholder, scroll-to-top, waitlist approval with error messages, and Contact Us.

Today NotificationsFragment imports EndlessScrollListener and resolveErrorMessage from a bare `permission` package. It treats `hasMore()` and `isLoaded()` as view-model methods and reaches the refresh layout through `binding.swipeRefreshLayout`. It also calls layout-manager, RecyclerView and LiveData members by short, unclear names: `h2()`, `G1(0)`, `l(...)` and `h(...)`. None of these line up with the current dependencies. The helpers now sit in `app.permission`. The view model exposes `hasMore` and `isLoaded` as properties, and the notifications LiveData comes from `getNotifications()`. The inflated root of the notifications binding is itself the swipe-refresh layout. The neighbouring ProjectSettingsFragment and FcmMessagingService need the same sort of realignment, with getter calls, explicit trailing `null` arguments and `App.picasso`, so this is one consistent sweep.

My fix is to bind each call to the real API and keep the logic as it is. The unclear calls map onto the standard ones. The first visible position comes from `findFirstVisibleItemPosition()`, the jump to the top uses `scrollToPosition(0)`, the listener is attached with `addOnScrollListener`, and the three observers use `observe(viewLifecycleOwner)`. I could keep the intermediate names with small wrappers or extension functions, but that would only hide the mismatch. Calling the real members directly is clearer and matches the comments that already describe the behaviour.

Several calls need explicit arguments. `InfoPresenter.presentMessageForFragment` gets a trailing `null` in both places it is called, because the Kotlin call apparently cannot rely on a default for that parameter. I will call `resolveErrorMessage` through `ErrorMessagesKt` and import that class from `app.permission`. The analytics call for an accepted waitlist user becomes `trackEvent` with the same category and action strings. It stays before the request is launched, so failed approvals are still counted. Contact Us builds its request with `ContactUsRequest.Companion.forNotificationReason(requireContext(), item.reason ?: "")` and then launches it as before.

The edge cases all depend on behaviour that has to stay unchanged. When there is no LinearLayoutManager, `firstVisibleItem` falls back to -1. That passes the `<= 0` check, but the null-safe scroll then does nothing. The position is still captured before `setNotificationItems`, so the callback compares against where the user was. The placeholder still changes only once `viewModel.isLoaded` is true, so the empty list that exists before loading does not flash it. The refresh spinner is still only cleared when busy turns false and is never started from that flag. The `finally` block around the approval coroutine is untouched, so `busy` cannot stay set.

Swapping `binding.swipeRefreshLayout` for `binding.root` depends on the root really being the SwipeRefreshLayout. I believe it is, but I still need to check the notifications layout file. I also still need to check that `loadingState` and `errorMessage` stay reachable as properties while the notifications LiveData needs the getter. That split looks odd, and it probably reflects how the view model declares each one.

A test should pin down several things. Scroll-to-top should happen only for a non-empty list when the first visible item was at or before position 0, and never with a null manager. Pull-to-refresh should wire through the root and stop spinning when loading ends. The placeholder should be hidden until the first load completes. Paging should ask `hasMore` before loading. Approving a waitlist user should record the analytics event even when the request fails, and should present an error only when the resolved message is non-null.